The composable body classes, including PlayerScreen, implement D2.f_2, a three-argument function interface with an unclear name, through a method called f. Callers and readers cannot tell that these are ordinary three-argument Kotlin lambdas. They should implement the standard Kotlin three-argument function type so they work wherever such a lambda is expected.

PlayerScreen implements D2.f_2 and overrides f(scope, composer, changed). The method casts the scope to t.s_2, the composer to E.p_2, and the changed flags to a Number. The shape is exactly a three-argument function, but the interface it names is opaque. Code that wants a standard function value therefore cannot take these objects without an adapter. I will make PlayerScreen implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke. The body stays as it is.

I am not adding a bridge that keeps f and delegates to it. A bridge would leave two entry points and keep the unclear interface alive. The same switch has to happen together across every body class, such as FavoritesLambda, MovieScreenContent and ScreenContent, including the comments that mention f. Any call site that still calls .f on these objects, or casts to D2.f_2, also needs to change. Whether D2.f_2 can then be deleted still needs a look. A test should confirm that invoke with a t.s_2 scope, a composer and an Integer flag produces the same output the old f did.